In the Discord Rich Presence module, the "time on server" timer resets whenever the player presses a key, so it never shows how long they have actually been connected. It should restart when the player joins a server and when they leave a 2b2t queue, and at no other time. Discord should also be told to stop when the game shuts down, whether or not the module is enabled. The module also no longer compiles against the current queue tracker, Discord RPC, rich presence and module registry APIs, so it needs to be brought in line with them.

In its current form, onEnable subscribes to KeyInputEvent and sets sessionStart to nowSeconds() on every key press. buildPresence uses sessionStart as the start of the GAME timer when the timer mode is TIMER_SERVER. As a result, the elapsed time Discord shows snaps back to zero as soon as the player moves, chats or opens an inventory. The meaning the code intends is "since this server session began", and the key hook works against it. onLoad also registers a PlayerQuitEvent listener with no owner on the custom EventBus, and that listener calls DiscordRpc.instance.stop().

The fix is to tie the timer to a real connection event. Fabric's ClientPlayConnectionEvents.JOIN fires once per join, which is exactly the point a session begins. I register it in onLoad, not onEnable, so it is registered once and I don't have to unregister it on disable. Setting sessionStart while the module is disabled does no harm, because onEnable overwrites it anyway: nowSeconds() if mc.connection is non-null, otherwise 0, and buildPresence treats 0 as "fall back to startTime". For the stop hook, I want it to run on shutdown regardless of the module's state. ClientLifecycleEvents.CLIENT_STOPPING fits that directly, so I replace the PlayerQuitEvent listener and drop both the KeyInputEvent and PlayerQuitEvent imports.

I considered keeping everything on the internal EventBus with some join-type event. However, Fabric's lifecycle and connection events run exactly when needed. Whether JOIN is delivered on the client thread probably still needs a check. A plain long write read later on the tick should be acceptable either way.

Separately, the shared APIs have changed under this file. TwoB2tQueueTracker now exposes inQueue, queueStartTime, queuePosition and hasPriority as properties, not functions, though estimateWaitTime() remains a call. ModuleRegistry exposes modules as a property. RichPresence's constructor parameters are now startSeconds, largeImage, largeText, smallImage and smallText. DiscordRpc's presence setter is now setTransport; the name is unclear to me, but it takes the same RichPresence-or-null argument. I update every call site: onEnable, the tick handler, buildPresence, queueLine and the template placeholders "queue", "eta", "waited", "priority" and "modules". The millisecond-to-second division on queueStartTime stays as it is.

Some behaviour has to stay the same. The tick handler still throttles on TICKS_PER_UPDATE, with tickCounter reset to 0 in onEnable so the first tick sends a presence. wasQueued is still seeded from the tracker on enable. The timer still resets only on the queued-to-not-queued transition. onDisable still clears the presence with null before stopping, so nothing lingers on the profile. The exception path that logs only a changed error is untouched.

A test should pin down four things. Key input no longer moves sessionStart. A JOIN sets it to roughly the current time. Leaving the queue still resets it, while entering one does not. With sessionStart at 0, the GAME timer falls back to startTime. It should also confirm that stop is called when the client is stopping even with the module disabled, and that onDisable sends a null presence before stop.